The pay bridge module works, but its helper class and methods have names that say nothing. The class is `ga`, and it has four static methods all called `a`, told apart only by their parameter types: an availability check, conversion of the JS params to a payment, the pay call itself, and conversion of the result to a map. Anyone reading or changing the payment flow has to look up each overload to know what runs. The helper and its call sites should be renamed so each one states its purpose, with payment behaviour unchanged.

Today the module's `pay` method checks `ga.a()` after an earlier early-return check. If that is false, it rejects with "-1" and "pay service cannot use". Otherwise, on the UI thread, it converts `params` with `ga.a(params)` and rejects with "-2" when that returns null. It then calls `ga.a(activity, paymentInfo, callback)`. On success it resolves with `ga.a(data)`, and on failure it also resolves with `ga.a(error)`. So one bare name covers four jobs: the `IPayService` lookup, building a `RocketPayInfo` from `productId`, delegating to the service, and building a `WritableMap` of code and message. Overload resolution on argument types is the only thing that separates them.

I'll rename the class to `PayHelper` and give each method its own name: `isAvailable`, `toPayInfo`, `pay` and `toMap`. The alternative is to keep `ga` and add comments at each call site, but comments drift, and the four-way overload would still make call sites unreadable. I'll keep both `toMap` calls on the same method. `data` and `error` are both `RocketPayResult`, so one name fits both. In this class that means updating the import and the five call sites. Other callers of `ga` probably exist elsewhere and still need a search before the old class goes away.

Behaviour must not change. The reject codes and messages stay, the `CallLog` calls stay, and a failed payment still resolves rather than rejects. Null handling stays too: a missing or empty `productId` still gives "-2", and a null result still maps to an empty map. A test should pin those down across the unavailable, missing-params, success and failure paths.